Several fragments, this password-setup screen among them, toggle view visibility with bare integer literals such as setVisibility(4) and setVisibility(0). A reader has to remember which number means hidden and which means shown, so intent is unclear and mistakes slip through review. The request is that every such call use the named Android visibility constants, making each show and hide step readable at a glance. On-screen behaviour must stay exactly as it is today.

In PasswordSetupFragment the view toggling follows one pattern. For each step it re-reads this.binding into mBinding, throws the uninitialized-property exception if it is null, and then calls setVisibility on an ImageView cast of some binding field. The literal 4 hides line02, orderText01 and orderText02. The literal 0 shows title, wifiAreaButton and recyclerView. The logic works, but the numbers carry no meaning for a reader. The same habit shows up in MultiDispatch, ResetPasswordFragment, MeshOptionFragment and NoSimCardFragment. Some of those, like MeshOptionFragment, already mix View.VISIBLE with bare 4 in the same method, which makes the inconsistency plain.

My fix is to replace 4 with View.INVISIBLE and 0 with View.VISIBLE, because those constants have exactly those values. Nothing changes at runtime: same values, same order, same null checks and casts. I am deliberately not using View.GONE, which is 8, because that would change layout. A collapsed view stops taking up space, and the surrounding views would shift. The odd casts and field names stay as they are, since renaming them is a separate job and would blur this one.

The fragment needs android.view.View imported. I still need to check whether this file already has that import, as MultiDispatch needs one added. Other numeric literals nearby, such as the 128 passed to setInputType in ResetPasswordFragment, are a separate kind of constant and stay out of scope. Because behaviour is unchanged, the existing tests should pass as they are. At most, a UI check should confirm that after each step the hidden views report INVISIBLE and the shown ones VISIBLE.